When a filter allows only one choice, the chosen row has no delete icon. The result is that a user cannot remove that choice once it is set. This affects the achievement filter and the single-choice uses of the general select view and the industry popup. Every chosen row should show its delete icon and be removable the same way. Also, when a time range is cleared to empty, its label reads "~" when it should go back to "时间".

Right now PersonChooseContainAdapter takes a multi flag and sets the R.id.delete view to GONE whenever it is false. SelectAchieveView always passes false, so achievement rows can never be deleted. SelectView and ChooseIndustryPop pass their multiSelect value, so single-choice rows there lose the icon too. Keeping the flag and just passing true from SelectAchieveView would fix one caller and leave the others broken. The callers already register R.id.delete as a child click, so the simplest fix is to drop the flag, always show the view, and update the three constructors. Separately, AddAchieveActivity and ProjectAchieveActivity build the time label as "$start~$end", which turns into a bare "~" when both ends are empty. I want them to fall back to "时间" in that case.

The QueryJobsTest helper query() currently resets the previous filling by calling clearSelected and clearSelect directly. That skips the very path I am fixing. Instead, for each of qualityview, personview and achieveView, it should find the first holder in containerRecyclerView. If that holder is missing (for example on the first call), it moves on. Otherwise it scrolls the row on screen with requestRectangleOnScreen and taps its delete view through touch on the decor view, idling the looper before each step. This only removes position 0, so it assumes the previous filling left at most one row per view, which is probably true given the single-item setSelectData calls. The test should confirm that the next query starts from the new selections alone.